The splash ad flow does not compile against the rest of the project. It calls ad-waiting helpers, imports a consent callback type and reads an interstitial availability property, and none of these exist under the names it uses. Other screens are being moved onto the view model's and ad manager's current member names at the same time. The splash flow should build against the project's real ad and consent API. It must keep today's behaviour: the same load and interstitial wait timeouts, the first-start skip and the premium fallback.

Right now `SplashAdFlow` waits for the ad controller with `AdWaiters.instance.awaitLoaded(adController, 10000L)` and destructures a `(loaded, ready)` pair from it. A null controller gives `Pair(false, false)`. Later, unless the "FIRST_START" flag says this is the first scan, it calls `AdWaiters.instance.awaitInterstitial(adController, 15000L)`. The premium branch then tests `interstitial?.adAvailable?.value != true`. The `ads.AdWaiters` import, the `ConsentCallback` import from `service_locator` and `adAvailable` are the names that do not resolve. That is the whole problem: the logic is fine, but the references point at nothing.

I'll switch both waits to `ConsentDefaults.repository`, using `loadConsentState` for the load wait and `checkAdAvailable` for the interstitial wait. I'll pass the same controller and the same 10000L and 15000L timeouts. I still need to confirm that `loadConsentState` returns a pair-like result, so the `(loaded, ready)` destructuring still works. The premium check moves to `interstitialReadyPublic`, which fits `nativeReadyPublic` on the same manager. The `!= true` form stays, so a null manager or a null value still counts as unavailable, as the comment says. `ConsentCallback` becomes an alias of `service_locator.h_2`. That is a `() -> Any` whose `invoke` returns Unit, so existing uses of the name keep compiling without touching each call site. I'm choosing the alias over renaming every use so the body of the flow stays readable. There is a second, unrelated `h_2` in `acm.eventprocessing`, so the import must name the `service_locator` one.

Other files make matching renames, such as `mainButtonState` to `enabledState`, `adAd2` to `interstitial` and `androidx.room.d` to `DispatchingCallback`. Those are separate. A test should pin down three things. A null controller skips the wait and yields not-loaded. The interstitial wait is skipped on first start. And the premium branch fires when the interstitial manager is null, or when its ready value is null or false.